The V2 cart test for "Salvar carrinho como lista" only covers saving the cart into a list the customer already has. The other path in that flow, creating a new list under a name the customer types, is not covered at all. A regression there would go unnoticed, because the test would still pass. The test should also show that choosing to make a new list and entering a name such as "Remédios" leaves the customer with a list of that name that holds the cart's products.

Right now v2SavingTheCartIntoAListStoresItsProducts opens the V2 cart and taps the save-list button. It picks an existing list (the pharmacy one) from the dialog, waits until that list's items are not empty, and checks that the first product_id matches the cart's first product. Finally it waits for the toast carrying the alert string. The create-new-list branch is never exercised.

I'm extending this same test instead of writing a new one, because the cart is already open and filled and the existing-list dialog reference `lists` is already in hand. Once that part is done, I tap saveListButton again. Then I wait until the latest dialog is a different one from `lists` and is showing, so I don't click the stale dialog. I press its positive button, which should be the "new list" choice, and idle the main looper. The naming dialog should then be the latest dialog. I find its EditText with OrdersJobsTest.find on the decor view, set the text to "Remédios", and confirm with the positive button. The server call is async, so I use idleUntil to poll server.state.all("market_lists") for a list with that name.

The test should pin down two things: a list with exactly the typed name exists, and its items array has size 1. The count of 1 assumes the cart fixture from openCartV2(1) holds a single product. That is probably so, but I still need to check it. I'll also update the Javadoc so it mentions the new-list path.